The test driver can only start the app the normal way, so a test can reach only the pages the home page leads to. Tests need to open any page of the engine directly, as the first page of an activity that behaves like the real one, so those pages can be covered too.

Right now Driver starts the app through its launch path, which opens the home page. The launch test now walks from there to the error page and the settings and back. Pages the home page never reaches can't be driven that way. BaseActivity decides the first page through getPendingAction(), so the cleanest route is a small activity subclass that returns a chosen Step. Building LinoteActivity and poking its state from outside would be messier. The subclass has to call the BaseActivity constructor with an ExternalStorageFilter, as LinoteActivity probably does, so the requirements match. It then needs to be built and set up with Robolectric.buildActivity and wrapped in a new Driver.

Robolectric constructs the activity itself, so I can't pass the page in. I'll hand it over through a static field set just before the build. That field outlives the test, and the next open call overwrites it. A test should open some page that is otherwise unreachable and check that it shows, that taps work, and that back behaves.